Nothing checks how local backups from the Manage Data screen are named. With the label left blank, a backup should get a timestamp name. A label the user types should be remembered, upper-cased, when the screen is reopened. Regressions in either would go unnoticed.

The Manage Data tests cover the unpurchased path, where tapping backup opens the upgrade prompt. The registered path, where a backup is actually written, has no test for its naming. I want a test that registers the user, opens Manage Data and taps btn_backup with the dropbox_filename field empty. It then lists the data directory from AppUtils.getDataDir, keeping names starting with "V3-". There should be exactly one, matching "V3-" plus eight digits, a dash and four digits. I put the name in the assertion message so a failure shows what was produced. The prefix filter keeps other files in the directory out of the count.

For the second half, the test types "home" into the label field and backs up again. It then opens Manage Data fresh from the same home activity and expects the field to read "HOME". So the label is remembered across screens and upper-cased, probably when it is saved. I don't assert on the second backup's file name. What matters here is that the label persists.